In the file browser, the listener and notifier names are swapped. Registering through addDirectoryListener actually delivers picked files, and the "directory" notifier carries file selections. The method show2 also has an unclear name. Names should match what each path does, so callers register for the event they actually want.

Today DirectoryNotifier wraps a file and hands it to a FileSelectionListener through onFileSelected. FileBrowser uses it in notifyDirectoryListeners, which FileItemClickListener calls when a plain file is clicked. Confirming the current directory goes through notifyFileListeners and FileNotifier, which casts each recipient to FileAction. The behaviour works, but every name points the wrong way. Rather than rerouting the calls, I swap the bodies so each name fits its role. DirectoryNotifier will deliver through FileAction.apply, and FileNotifier will deliver to FileSelectionListener. The comment on the field and the parameter names move to match.

The paired FileBrowser methods, fields and addFileListener need renaming together with their callers, FileItemClickListener, SelectDirectoryListener, RingtoneChangeListener and PreferencesActivity. The renames are show2 to showDialog, and the fp parameters in the other helper classes. The unchecked cast in dispatch stays, so anything non-FileAction in directoryListeners still fails at runtime; I should probably check who registers there. A test should pin two things. Clicking a file reaches listeners added via addFileListener. Confirming a directory dispatches the current directory to the directory listeners.